Across the Android app, several identifiers are misspelled or break Java naming conventions. In ReturnActivity, the delete-image view field reads "delect", a local variable starts with a capital letter, and a crop helper takes a parameter named like a member field. Similar problems appear in other activities and the application class, such as "Sucess", "strat", "totol", "Rember" and capitalised fields. These names make the code harder to read and search. They should be spelled correctly and follow lowerCamelCase, with no change in behaviour and no change to layout resource IDs.

In ReturnActivity the ImageView that clears the attached picture is held in a field called mDelectImg. It is looked up from R.id.id_delectImg, registered as a click listener, hidden when the picture is discarded, and made visible in both onActivityResult branches that set mTakeBitmap: the camera result and the crop result (case 200). In the release handler the text from mReturnMsg is read into a local called ReturnMsg. Its capital letter makes it look like a type or a constant, and it sits next to the field mReturnMsg, so the two are easy to confuse. cropImg names its Uri parameter mUr. That looks like a truncated member field, even though it is a plain argument passed to setDataAndType.

The only goal is readability. I will rename the field to mDeleteImg, the local to returnMsg and the parameter to uri. I will leave the resource ID id_delectImg alone. Renaming it would mean changing the layout XML and regenerating R, which is a separate and riskier change. The field can be spelled correctly while it still points at the old ID. The "ReturnMsg: " text inside the L.d log string is a literal label, not an identifier, so it stays the same. Only the variable appended after it changes.

Every use has to move together, or the code will not compile. For mDeleteImg that means the declaration, the findViewById assignment, setOnClickListener, the GONE call in the delete branch, and the two VISIBLE calls. For returnMsg it means the length check, the log line and the sendReturnMsg call. The cropImg parameter is used only inside its own body, so changing its name has no effect on callers. Because these are private members and locals, nothing outside the class can refer to them. The one edge case is shadowing: returnMsg must not collide with the mReturnMsg field, and it does not, because the prefix differs.

The same cleanup goes into other files so the naming is consistent. In MainActivity, isSucess becomes isSuccess and stratTime becomes startTime. The aliPay JavaScript parameter totolFee becomes totalFee. That one is safe because JS passes arguments by position, not by name. In AppVar, the local appval becomes appVar. In LoginActivity, mIsRember becomes mIsRemember. In TabActivity, mIMGURL holds page URLs rather than image URLs, so it becomes mPageUrls. In UpdataAddressActivity, Lat and Lng become lat and lng, and mlocationClient becomes mLocationClient. For each file I rename every reference and leave string literals and resource IDs as they are. The class name UpdataAddressActivity keeps its spelling, because renaming a class also touches the manifest and is out of scope.

No behaviour changes, so a test should simply confirm that nothing moved. The project should compile. In ReturnActivity, taking or cropping a photo should still show the delete icon, and tapping it should still hide the icon and clear the image. Releasing with empty text should still show the "请输入内容" toast and return early.